When a printer response arrives over the socket in several chunks, the parser starts working on the front packet as soon as 27 bytes are buffered, even if its data section has not fully arrived. It should wait until the whole packet is in the buffer, so that replies are not misparsed or discarded.

The parse routine returns early only when mIn is null, empty or holds fewer than 27 bytes. Beyond that it pulls the header, reads the fields and parses. The data length is encoded in bytes 14–17 of the frame, so a packet whose payload is still in transit gets parsed from a partial buffer. On any exception the catch block clears mIn, which drops the rest of that packet and anything after it. I add a check before the try that peeks at the queue without consuming it by copying it to an array. If the first four bytes match CMD_HEAD and the type byte at index 4 is one of 0x01, 0x0C, 0x2F or 0x00, I read the length with MyUtil.bytesToInt and report the packet complete only when the bytes beyond the first 27 reach that length.

If the head doesn't match, the type is unknown, or the length is negative, I return true and let the existing parse code handle or clear the buffer as it does today. Returning false there could stall forever on garbage. This assumes 27 counts every non-data byte, which I should confirm against the parsing code. Tests should feed one packet split across two reads and check that nothing is parsed until the last byte arrives. They should also cover a malformed head, which must still reach the existing handling.